Several views build layout params in code with bare numbers such as -1 and -2 for width and height. A reader has to remember which number means full width and which means wrap, and some places need comments to say so. These sizes should read as what they are, with layout behaviour unchanged.

In MyPurchaseView, the bottom buttons get LinearLayout params of -2 by 28dp, with a 10dp right margin on every button but the last. In initViews the view gives itself RelativeLayout params of -1 by -2 with a 16dp top margin. The only reason to read these as full width and wrap height is a comment above them. The same habit shows up in the withdraw detail rows, the discover tab views, the own/want buttons and the system chat dividers, so I'll clean this up as one pass across files rather than leave one screen fixed.

Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the named constants changes no layout. I'll use the constant on the same params class being constructed, LinearLayout.LayoutParams or RelativeLayout.LayoutParams, so each line reads by itself even though the values come from ViewGroup.LayoutParams. Explicit sizes like the 28dp height stay as they are. There is nothing new to test. The existing screens should still render with the same sizes and margins.